The host bridge class no longer builds. Classes and methods it relies on for click recording, friend-message events, stat reporting, stat data accessors and card construction now live under different names or packages, so its imports and call sites point at things that no longer exist. The file needs to compile against the current APIs. Every report must still send the same event names and field keys with the same values, and the game-click flow must still block, record, stop or download exactly as it does today. The bridge carries game launches and analytics, so a silent change in meaning would be costly.

Today the bridge imports GameClickRecorder from the click package, TimedMessageEvent from the event package, and StatEventBuilder, StatEncoder and ExposureSource from the stat package. It also calls accessors such as getPageId, getCardCode and getGridIndex on stat items, builds sub-cards with createSubCard and fills picture banners with fillPictureBanner. None of these resolve against the code as it stands now, so the file fails to compile. The root cause is the renames around it, not any logic in this class.

The fix is mechanical, and I want it to stay that way. GameClickRecorder moves to engine.manager. The timed-tip post becomes a NewFriendMessageEvent wrapping the same TimedMessage. The builder type in reportCardDownloadClick becomes StatAgent, the exposure parameter becomes ExposureReporter, and encodeFull is called on StatReporter. Page ids come from getPage and the grid target from getGridIndexValue. Sub-cards come from toCardDto with the same seven arguments, and banners go through applyCornerMarkers. I drop the three stat imports. StatAgent, ExposureReporter and StatReporter probably resolve without explicit imports, but that still needs a look before I trust the build. I prefer renaming the call sites over adding thin aliases under the old names elsewhere, because aliases would just keep two vocabularies alive.

Some renames change what the name says, so I have to confirm each target actually returns the same thing. card_code is now filled from getEventType, and I need to check that this really yields the card code and not an event kind. Otherwise three reports change quietly. On the click path, the old isBlocked becomes isPkgSupported, and a true result still shows toast 2131821305 and returns. The word "supported" reads like the opposite of "blocked". I must confirm the polarity matches the comment "A blocked package shows a toast and goes no further" and not just copy the call. The same goes for isPlayingSinglePlayer becoming isEngineReady, which guards the "下载完成时正在玩单机游戏" log and early return. recordInstantClick becomes addGame, and startDownload becomes installGame.

Edge cases should stay untouched. reportGroupedExposure still skips a group whose encoded payload is empty. It still reads the first item of the truncated list, which relies on truncation keeping at least one item. It still sends the source index as refresh_times. Branches that wrap page ids in String.valueOf keep doing so around getPage. Resource type 2 still only records the click, and the offline and single-player checks still apply only to other types.

I am also adding a small private helper, isMessageCardIndex, next to the status send code. It returns true once found is set or when the index is 0, and it goes with the comment about placing the message card after a banner card at the first position. It is not wired into any call site yet, so it changes no behaviour on its own. I should check whether a caller is meant to use it.

A test should pin down the outputs, not the names. For a fixed StatPositionData, each exposure and click report should carry the same page_id, card_code, card_id and card_pos values as before, and target_id should match the old grid index. For the game-click flow, a blocked package should toast and stop, a type 2 resource should only record, and an active single-player session should return before any download. A tip message should post one event carrying its title and time.